The list screens (Artists, favorites, schedule, widget collections) draw the widgets set between cards through a home-made row holder. They should instead use the widget library's own collection cell, so these rows look and behave like widget rows everywhere else. The event-data test should also check that the Artists list really shows a widget row between its first two performers, not just the performer names.

Today every list adapter builds its widget rows with `ListWidgetsHolder.create`. That holder wraps a `WidgetCollectionView` and binds it by launching a coroutine on the fragment's view lifecycle that collects `observeBinding`. It is a second, hand-built path next to the library's `WidgetCollectionCell`. I would rather remove it than keep both, so `ListWidgetsHolder` goes away entirely. Each adapter (FavoriteAdapter, WidgetAdapter, WidgetCollectionAdapter, ScheduleListAdapter) then inflates a `WidgetCollectionCellBinding` and wraps it in a `WidgetCollectionCell`. On bind, each one calls `clearAll()` before `bind(widgets, fragment, screenName, null)`. Recycled holders may still carry earlier widgets, and clearing them first stands in for the old `job?.cancel()`. Whether the cell handles its own lifecycle through the fragment argument still needs a look.

For the test, the old check only read `list_card_name` and stopped at the first non-empty pass. That would pass even if the widget rows rendered nothing. I now also read the `widgetText` TextView from each row. The loop waits until at least three rows have text, then asserts the order: "The Paper Lanterns", "Between the artists", "Static Orchard". This pins the widget sitting at index 1 between the first two cards.